The maze generators remember what they have already built in static sets that last for the whole server run and are never cleared. Those sets are keyed by position only, with no level attached. As a result, a second world or dimension skips positions that were built somewhere else, and after a restart the record is gone, so regions can be generated again on top of themselves. What has been built should belong to each level and be saved with it. A fresh world should build its own spawn regions, and a reloaded world should build nothing twice.

The pools test builds its level from a dimension key alone and checks that loading it generates roughly the spawn regions: the count of `lookups` must lie strictly between 24·81 and 26·81. It never creates a second level and never reloads one. That is why it cannot notice the problem. With the generator's memory held in static sets, a second pools level made in the same run would find every spawn position already marked and generate nothing.

I am moving that memory into saved data attached to each level's data storage. `WFCSavedData` holds the generated positions and the placed rooms, and it is written and read under one name per level. The test host's `ServerLevel` now takes a map of data files, so the test needs a way to build a pools level around `SPAWN` from a given map. I am adding a small `pools(files)` helper rather than repeating the anonymous subclass with the `m_220360_` override three times.

The test should then pin down two things. First, a second level made from an empty map must produce its own full set of spawn regions, within the same bounds as the first; this is the case the static sets break. Second, after the first level's storage is saved through `m_78151_`, a new level built from those same `files` must perform no lookups at all, which I check as an empty list. The save step matters because the data probably stays in memory until it is written out, so skipping it would make the reload look like a fresh world. The canvas generator gets a matching check in its own test. The pools generator's own use of the saved data still needs a look, so I can confirm it marks regions before building them.